The player's state callback interface and its handlers use colour-related names: onColorSelected, handleColorSelected and handleColorChanged. They actually carry buffered-percent and play-state updates. Readers are misled about what flows through them. The callbacks should be named for what they report, with behaviour unchanged.

Today CallbackProxy implements ColorChangeListener2 and forwards two callbacks to PlayerController4. onColorSelected goes to handleColorSelected, which sends the value with sendEventInt. onPlayStateChanged goes to handleColorChanged, which calls sendEvent. AudioPlayer2 calls onColorSelected from deliverBufferedPercent, so that value is a buffered percentage. The other value is a play state, even though the proxy names its parameter "color". Only the names are wrong; the data flow is fine. So I'm renaming rather than restructuring. The interface becomes a player-state listener with onBufferedPercent and onPlayStateChanged(int state). The controller's handlers become handleBufferedPercent and handlePlayState.

Every user of the old interface has to move with it. That covers the controller's listener field and accessListener, and AudioPlayer2's handler field, setOnStateListener and both calls in deliverBufferedPercent. The PlaybackListener2 declaration of setOnStateListener and any other implementers probably need updating too. A test should check that each callback still reaches the same send method with the same value.